The thermal reporting in the performance analyzer has two problems. Temperatures that fall between the integer bands, such as 35.5 or 45.5, are reported as nominal when they should be fair or critical. The accumulated thermal duration also over-counts, because time since the last sent change is added again on every check. Fractional readings should land in the correct band, and each interval should be counted exactly once.

classifyTemperature matches ranges with closed float intervals: 0..35, 36..40, 41..45, then >= 46. A reading of 35.5 or 40.7 or 45.5 falls through every branch to else and comes back nominal, which under-reports heat. The fix I want is half-open bands: above 35 up to 40 is fair, above 40 up to 45 is serious, above 45 is critical. I keep 0..35 as nominal, so exactly 35 stays nominal and exactly 40 and 45 stay in the lower band. Negative values still fall to nominal. A test should cover 35, 35.5, 40, 40.1, 45 and 45.5, plus a negative value.

The duration handling has its own bug. duration is measured from lastThermal.first, the time of the last sent change, and it is added to totalDuration on every call. So checks at 60 s and 120 s after a change add 180 s. I only add it when a report actually goes out, meaning levelChanged or the over-ten-minutes check. Each sent interval then counts once. Resetting the baseline on every check would also stop the double count, but it would break the ten-minute re-send rule, so I don't do that. The add has to happen after check is computed. A test should drive several unchanged checks and then confirm totalDuration only grows when a report is sent.